The city options settings screen no longer builds, because the settings list items, the settings view contract, the coroutine helper and several interactor and config APIs it uses have been renamed or reshaped. The presenter still calls the old names. It should build again against the current APIs and behave exactly as it does now: same options in the same order, same switch roll-back on failure, same conveyor request parameters and same navigator entry. It also matters that view calls made before a view attaches are held until one attaches, not lost.

The presenter builds its options with listOfNotNull, in display order: sorting, compact mode, night mode, conveyor, notifications, on-the-way, the navigator entry and the orders map. Each option is a SettingsItem.SpinnerItem, SwitcherItem or NavigationItem. It reacts to switch changes by first echoing the new state to the view and then applying it. The conveyor and on-the-way toggles run through scope?.launchCatching, with a loading indicator. On error they put the switch back; the orders map does not. All of this leans on names that have moved. The items now take id, selectedOptionResId, subTitleText, onClickListener, onCheckedChangeListener and onInfoClickListener. The view's setOptionChecked is now setItemChecked, and showOptions takes a list of non-null items. launchCatching calls its last callback onFinally, not onFinish.

Beyond those, several call sites are now properties: interactor.themeMode, interactor.packageManager, and isAutoAccept and isOnlineMode on driverOnTheWayInteractor. The sort value now comes from appConfiguration.getSortBy(). The theme mapping is an extension, mode.toThemeResId(), not ThemeModeMapper. The boolean-to-"1"/"0" helper is now the extension enabled.toNumericString(). The boolean config key builder is booleanKey; I import it as configKey so the orders-map lookup stays readable. createNavigatorScreen now takes orderStringTitle and integrated. The device-info method reference becomes appDeviceInfo::resolveActivities. AppConfiguration also gains isFullMode, isNotificationsEnabled and their setters, which the compact-mode and notifications items already read. I still need to check that toNumericString gives the same strings booleanToString did, since the server reads the "conveyor" value.

I considered leaving thin wrappers under the old names so this file would not have to change. I decided against it. Those old names would sit next to the new ones in every caller, and the point of the renames is one vocabulary across the settings screens. A straight mechanical rename keeps the logic identical, which is what I want here.

The one real design point is the view. The presenter has a nested queueing view that overrides showMessageDialog, showOptions, setItemChecked and showLoading. Each override calls execute or executeTagged against whatever view is attached. I am adding a private view property that returns emptyView, so every view call in this class, including those from launchCatching callbacks, goes through that queue. Calls made before a view attaches, or after it detaches, then wait rather than hit a missing view. Until now the bare view reference probably resolved to something in RxPresenter, and that needs a look to be sure nothing else in the class relied on it.

Edge cases to keep as they are: a null sort value maps to R.string.setting_order_sorting, "time" does too, "distance" maps to the distance string, and any other value drops the sorting option. With the navigator feature off, the entry appears only when an external app handles the intent, with an empty subtitle. Turning on-the-way off while online clears auto-accept only after loadOrders succeeds; on failure the switch goes back to checked. The orders-map switch still has no roll-back. Because options comes from listOfNotNull, the non-null showOptions signature costs nothing.

A test should pin down a few things. The conveyor request carries "v" to "2" and "conveyor" as the numeric string. A conveyor failure sets the switch to !enabled, and loading is hidden in onFinally either way. The online on-the-way failure restores the switch to true. The sort title covers the null, "time", "distance" and unknown cases. And setItemChecked and showOptions calls issued before a view attaches are delivered once it does.